Toast messages in the voice recorder still go through the catch-all GeneralUtil class. That class mixes toasts with file deletion and soft-keyboard hiding. Every call site should use the toast utility class instead, so toast behaviour lives in one clearly named place.

VoiceRecorder calls GeneralUtil.showTextRes in three places. Two are the early exits when storage is unavailable or a previous recording is still busy. Each of those sets hasFailed and returns. The third is the too-short path, which calls stopRecording and marks isCancelled. Other call sites in the project go through the same catch-all for toasts, and for FileDeleteTask, HideKeyboardTask and DesignationCancelListener also for file deletion and hiding the keyboard. I am pointing every one of these at ToastUtil3, so that helper has to provide showTextRes, showText, show and showToast, plus deleteFile and hideSoftInput. I still need to check that it exposes all of them with matching signatures.

I am only swapping the receiver. Wrapping the calls or adding a new facade would give no benefit. Control flow stays the same: hasFailed, busy, isCancelled and stopRecording keep their order. Files that import the helper explicitly, such as ToDoListFragment and SearchApproveResultFragment, need their import changed. A test should check that each failure path still shows the same string resource and sets the same flags.